The presenter behind the "change user identity field" settings screen no longer compiles. The shared pieces it relies on have been reworked: the base presenter's UI-dispatch and spinner helpers, the identity-number spec service, and the error-dialog factory. Other presenters are being moved over to the new names, but this one still calls the old ones. The screen should behave exactly as before. It loads the spec for the given settings type, shows errors in a dialog, and hides the submit spinner on both success and failure. It just needs to build against the current APIs.

This presenter does three things today. It fetches a `ChangeUserIdentitySpec` through `UserIdentitySpecService.fetchSpec(settingsType, …)` once the activity is ready. It hands the result to the UI with `runOnUi(SpecLoadedAction(...))`. It routes submit results to the fragment tagged "FragmentTagMainContent" through `runOnUiWithTag`. On the submit paths, the actions call `baseActivity.hideProgress()`. The error path then shows `DialogFactory.createErrorDialog(message)`, and the success path calls `uiFragment.onSubmitSuccess()`.

The problem is that these names belong to APIs that have moved on. Sibling presenters being updated alongside this one show the new shape. `SubscriptionServiceFragment` now dispatches tagged callbacks with `withMainContentTag(..., "FragmentTagMainContent")`, hides the spinner with `hideLoadingSpinner()`, and builds error dialogs as `DialogFactory.createErrorDialog<BaseActivity>(errorMessage)`. Its service calls also got descriptive method names instead of a generic `requestService`. The spec service for this screen is now `IdentityNumberSpecRequest` with `fetchIdentityNumberSpec`. So this file needs the matching renames and nothing more.

I want a mechanical migration, not a redesign. I'll swap `runOnUiWithTag` for `withMainContentTag` and keep the same "FragmentTagMainContent" tag string. That keeps the existing comment true: results are dropped if that fragment is gone. `runOnUi` becomes `withMainContent`. I'm assuming the untagged variant targets the main content the same way `runOnUi` did. I should confirm that in the base presenter before relying on it. `hideProgress()` becomes `hideLoadingSpinner()` in both `SubmitErrorAction` and `SubmitSuccessAction`, so the spinner is still hidden on both paths. The dialog factory call needs the explicit `<BaseActivity>` type argument. `createErrorDialog` is probably generic over the activity type now, and Kotlin probably can't infer it from the `showDialog` call site. The Kotlin siblings spell it out the same way, while the Java caller in `ImageViewerFragment2` doesn't need to.

I could restructure the callbacks into lambdas, as `SubscriptionServiceFragment` does. But the spec request here still takes a `BaseApiService.SuccessListener<ChangeUserIdentitySpec>` and a `ValueListener` (`SpecLoadErrorAction`). Keeping the object-based listeners limits this to renames and keeps the existing callback classes and their comments unchanged.

I also need to watch the edge cases. The lazy error callback passes a nullable `errorMessage` into `SubmitErrorAction`, and `SpecLoadErrorAction` passes a nullable message into `createErrorDialog`. The new generic signature should still accept `String?`, and I should check that. The `settingsType` argument and the `ChangeUserIdentitySpec` result type stay the same. The `BaseApiService.CompletionListener` used for refresh stays as well. Other callers of the old helper names, the old spec service, and the old dialog factory signature still need a look across the project. The spec service's own definition needs checking too, so that `fetchIdentityNumberSpec` really takes the same listener types.

For tests, I'd pin down the following. Loading the spec calls the spec service with the screen's `settingsType` and delivers the result to the UI. A submit error hides the spinner and shows an error dialog carrying the message, including a null one. A submit success hides the spinner and calls `onSubmitSuccess` on the fragment tagged "FragmentTagMainContent". A spec load failure shows the error dialog on the activity.